ResetPasswordMutation still takes its root selections from an older selections object that the rest of the operations code no longer matches. The nested user type also follows a naming scheme that differs from the sibling query classes. The mutation's compiled field should use the shared session-operations selections, and its nested type names should line up with the other operations, so the generated code stays consistent and builds.

Right now ResetPasswordMutation builds its root CompiledField from ResetPasswordMutationSelections.root, which it imports from app.graphql.selections. The selection set for this mutation now comes from auth.operations.SessionOperations, and the member to use there is operation. I can import SessionOperations under the existing ResetPasswordMutationSelections alias. That keeps the rootField body readable and the change to one line, and I avoid renaming every reference. The other thing to fix is the nested type: ChangeUserPassword.user currently points at a class called User. Several sibling queries are moving their nested user types to User2, so I am renaming the class and the field type to User2 here as well.

The rename affects ChangeUserPasswordDataAdapter and anything else that names ResetPasswordMutation.User, and those probably need updating too. I still need to check that SessionOperations.operation actually holds the selections this mutation expects. A test should build rootField() and assert its selections. It should also parse a sample response through adapter() to confirm that user, with its email and errors, still deserializes.